The struct decoders call the JCE input stream through single-letter methods: one to start a struct, one overloaded to read each field, one to finish. Reading or reviewing a readFrom method means remembering what each letter does. I want these calls to have descriptive names, the same across every struct, so decoders are easy to follow. Decoded values must not change.

Today readFrom in VolumeSummary calls _is.c() to begin, then _is.a(current, tag, false) for tags 1 through 11. The value it stores from _is.b() at the end goes into _jce_double_precision_. Which a overload runs depends on the static type of the default argument. That is why the comment insists timestamp at tag 6 stays long while the fields around it are doubles. I am giving the stream methods readable names: beginRead, read and endRead. Other structs also read strings by tag alone, with no default, and there I will use readString rather than one more read overload, so string reads stand out. VolumeSummary has no strings. Its field types, tags and the required flag stay exactly as they are, so overload resolution picks the same typed readers.

This is a rename across the whole codec. The stream class has to change along with every struct's readFrom, including the list wrappers and header-only requests. Any remaining caller of the old names still needs a look, since it will stop compiling. A test should write a VolumeSummary and read it back, checking that timestamp keeps its long value, that missing optional tags leave defaults in place, and that the precision flag is carried through.